Two screens misbehave in ways the tests do not catch. When the order-list screen with its all/unpaid/paid tabs is recreated, for example on rotation, it should show exactly one tab's content and have the "all" tab checked, not stacked or blank fragments. When the e-ticket detail screen is opened with an order id that does not exist, it should show the "获取订单详细信息错误。" toast. After that, tapping the order-info row or the resend button should not crash or open another screen. Both cases need test coverage.

Right now the order-list test builds UserOrderActivity with setup().get() and then throws the controller away, so nothing checks a configuration change. Tab screens like this one probably add their fragments and hide or show them. If the activity re-adds them on every create, the restored fragment manager ends up with extras, or with none visible. To test recreation I keep the ActivityController, call recreate(), and use the shared shownFragments helper in AppTestCase. It counts the non-hidden fragments, and I expect exactly one. I also check that the all_button RadioButton is checked, since the recreated screen should come back on its default tab. The same recreate check is going into the account test for PerRecordListActivity, so the helper belongs in the base class and not here.

For the e-ticket detail, the current test covers only the successful resend. I add a case that builds EticketDetailActivity with id 999, an order the fake server should not have. I wait for the "获取订单详细信息错误。" toast, then click ll_order_info and btn_eticket_resend. The activity has no loaded order, so those handlers could dereference null or launch a detail screen with garbage. The test should show that neither crashes and that getNextStartedActivity() is null. If these fail, the activity code needs guards, and that still needs a look.